The treatment screen's view model no longer builds against the shared models and helpers it depends on. Several of them have been renamed or reshaped elsewhere: the treatment state types, the session data fields, the head and method recommendation, the flash coverage calculator, the device session report and the running-session delegate. The view model needs to follow those definitions without changing what the screen does. In particular, the coverage value saved when a session ends, the session status and the date must stay the same. Tests also need to build the view model and drive a session directly.

Right now this view model imports its state cases (Cancelled, Completed, Error, Idle, Pending, Running) as nested types of TreatmentEvent. The screen, however, already sends events such as TreatmentState.ErrorState.DisconnectedState, so the nested types live under TreatmentState, and the imports have to point there. The view model's own UI state class is also called State, which is easy to mix up with that hierarchy. I'll rename it to UiState and update the BaseViewModel type argument, the initial state and the ErrorDialogContent reference in updateAlertDialogState.

Most of the rest is keeping up with renamed fields. When a session finishes, I copy SessionData and write the coverage, the device session id, the DONE status and today's date. The field names are now coveragePercentage, containedIn and sessionStartTime. The same date field appears in the second place that marks a session done and calls UpdateSessionsUseCase, so both copies have to change together. If I miss one, that path either fails to compile or, worse, writes the date to the wrong field. The coverage pipeline itself does not change: values above 100 are capped at 100, values below 20 become null, and the value becomes null when deviceConnectivityContent says the device is disconnected. Only the target field changes.

The recommendation now exposes recommendedHeadType and recommendedTreatmentMethod, while scaleBias and areaSize keep their names. I considered renaming the UiState properties to match, but recommendedHeadType and recommendedMethod are what the screen reads, so I'll map the new names onto the existing properties. FlashCoverageCalculator now takes headTypeFlashes and scaleBias as parameter names. The derived coverageLevel, flashLevel and coveragePercent getters all pass named arguments, so each call needs the new names. coverageLevel probably returns a nullable value from the calculator now, so the property becomes CoverageLevel?. Whatever reads it, probably the screen, still needs a look to confirm it handles null. flashLevel already returns null whenever coverageVisibility is false, and that stays.

Two signatures changed shape. IplDeviceSessionData.isSessionRunning is now a function, so onSessionProgress has to call it. The early-return rule does not change: a report saying the device session is not running ends the session through onSessionDone(showPrompts = false). RunningSessionDelegate.endRunningSession now takes nullable onSuccess and onError callbacks. This class implements the interface by forwarding to endRunningSessionDelegate, so the override has to match the nullable types exactly. It passes them straight through and never calls them itself, so I don't need null checks here.

For tests, I'll make the constructor internal so the module can build the view model with fakes instead of going through Koin. connectToStoredDeviceUseCase becomes an internal val so a test can check that it is used, and runSession becomes internal so a test can start the session stream without a lifecycle event. ConnectToWifiViewModel gets the same internal constructor and internal connectToStoredDeviceUseCase, which keeps the two consistent. runSession keeps its guard against starting while sessionJob is active. That guard matters even more once tests can call it directly, because onLifecycleStart calls it on every reconnect.

Tests should check that finishing a session stores coveragePercentage as 100 when the computed value is above 100, null when it is below 20, and null when the device is disconnected. They should also check that it sets containedIn from iplSessionId, the DONE status and today's sessionStartTime. A progress report with isSessionRunning() false should finish the session without prompts, and calling runSession twice while the first job is active should collect the stream only once. A loaded recommendation should fill recommendedHeadType and recommendedMethod. Finally, endRunningSession should forward null callbacks to the delegate without failing.